The post-purchase page needs the consultation link of an order that includes a consultation, but V2Order has nowhere to carry that link. The order object should hold the link in memory, without adding any column to the stored Orders table.

V2Order is a Room entity that is also Serializable. Its fields map to Orders columns, plus embedded parts such as usermessage. There is no way to attach the consultation link that the post-purchase page reads. Adding a plain field would make Room try to map it to a column. That would need a schema change and a migration, which is too much for a value the page only needs right after checkout. So I mark the field @Ignore and add a simple getter and setter. The field stays out of the no-argument and full constructors, so it stays null until set.

The edge case to document is that an order read back from the store never has a link. The Javadoc says so, and callers must treat null as "no link." A test should check that the value round-trips through the setter. It should also check that the entity's stored schema does not gain a column, and that the link survives Java serialization, since the field is not transient.